Many bus event classes have opaque names such as ApiFailureEventF, IdEventB or OrderEventRy, which say nothing about which request produced them. Readers cannot tell what a subscriber reacts to without tracing the posting callback. Each event should carry a name that describes its request and outcome.

In this year-selection screen, the failure handler subscribes to ApiFailureEventF. It acts only when event.request is the same object as requestToken, and the comment says other failures are ignored. Tracing the poster, ApiCallback builds ApiFailureEventF in case 22 from a TextRequest, which is the vehicle brand search. So I am renaming it to VehicleBrandSearchFailure, together with the other opaque types: CallFailedEventT, ApiFailureEventO, CallFailedEventU, IdEventB and so on. The new name makes plain that this screen listens to the brand search failure rather than a year-list failure. Whether that is the right type for this screen still needs a look, but it is outside a pure rename.

Subscription is by parameter type. Every poster and subscriber must move together, or events reach no one and EventBus by default only logs a no-subscriber message. That covers ApiCallback's failure and non-2xx branches, VehicleSearchBrandActivity and the other activities and handlers. Any generated subscriber index probably needs rebuilding. A test should confirm that posting each renamed event still reaches its existing handlers and keeps the request-identity filtering.